The score screen code is full of bare integers where the MIDP API has named constants. Examples are 17 and 20 for text anchors, 1, 6 and 8 for game actions, 2 as a command type, and 0 as a text-field constraint. Anyone reading or changing the drawing or key handling has to look up what each number means, and mistakes are easy. Please make the score screen say what it means through the standard API names. The score screen must behave exactly as it does now. The rest of the game is getting the same treatment, so the style should stay consistent.

Right now the score canvas works, but the intent behind its literals is hidden. Commands are built with type 2. The key handling compares keyAction against 1, 6 and 8. Nearly every drawString call ends in 17 or 20. The name TextField gets constraint 0. Each of these has a standard MIDP name. Command type 2 is BACK. Game actions 1, 6 and 8 are UP, DOWN and FIRE. Anchor 17 is TOP|HCENTER, because TOP is 16 and HCENTER is 1. Anchor 20 is TOP|LEFT, because LEFT is 4. TextField constraint 0 is ANY. Since these names resolve to the same compile-time values, swapping them in changes nothing at runtime. That is the property I have to protect.

I want to spell out the anchors as a combination, TOP|HCENTER, and not keep a private constant. That matches how the MIDP docs express anchors, and it is what the text renderer and game screen are being switched to. Defining local constants like ANCHOR_CENTER would add another layer that readers have to chase. It would also split the style across files.

Some literals have to stay as they are. The -1, -2, -5 and -6 values compared against keyAction or keyCode are device-specific raw codes, such as soft keys and the centre select key. They have no portable Canvas name, so I leave them numeric. The colours (13359346, 1191025, 16777215, 0) and the state numbers in the switch are not API constants either, so they are out of scope. I also shouldn't touch the case-0 down-arrow check, where DOWN has no raw-code alternative while the later paging block does. That difference in behaviour stays exactly as it is. This is a naming pass, not a behaviour fix.

One thing looks odd. Both the confirm and cancel commands use BACK with the same priority. The literal 2 means BACK, so writing Command.BACK for both keeps the current behaviour and makes that choice visible to reviewers. Whether confirm should be OK is a separate question I won't change here.

For imports, Graphics and Canvas are probably already imported, since the class extends Canvas and paints with a Graphics. I should still check that TextField and Command are imported by name, or covered by a wildcard. Elsewhere, the game screen swaps Font.getFont(0, 0, 8) for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the text renderer's drawChars anchors get the same TOP|LEFT treatment. The Enemy method and boss field renames in the game screen belong to the same cleanup, but they are outside this class.

There isn't much logic to test. The key check is that the build's constant values match the old literals, with UP == 1, DOWN == 6, FIRE == 8, BACK == 2, ANY == 0, TOP|HCENTER == 17 and TOP|LEFT == 20. Running the score screen in an emulator should give the same layout, paging with up and down, and fire opening the name form, as before.